Several fields and locals in the video-editing screens have unclear names, such as MainActivity's static width1, mTvData for the privacy-policy link, vk for the ffmpeg loader, and z, time2 and fotoname in the speed screen. That makes the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In MainActivity, onCreate stores the screen width and height from displaymetrics in the public static fields width1 and height, next to density. The trailing 1 suggests a second width that does not exist, and the pair reads oddly. I will rename width1 to width so it matches height. The local mTvData is the underlined "Privacy Policy" TextView whose click opens the policy page, so privacy describes it better. That rename stays inside onCreate. Elsewhere, LoadJNI instances named vk become ffmpeg, and in SlowFastClass z, time2 and fotoname become videoValue, tempo and videoName. The unused vk1 goes away, and a comment that points at compress() now names changeSpeed().

Because width is public static, every reader has to move with it. SlowFastClass copies MainActivity.width1 into its own width before resize(), and that read must change. I still need to search the project for any other users of width1. The meaning stays the same: the value is 0 until the first onCreate. There is nothing to test beyond a clean build and a quick check that resizing on the slow/fast screen still behaves as before.